The all-events list shows events in whatever order they come back from storage, not by when they start. Events added out of order end up scattered, and the month headers can repeat or split. The list should be ordered by start time, with one header per month.

In onResume the activity clears eventModelList, reloads it from dbHelper.getCustomEvents(), and hands it to the list as-is. The order is whatever the storage returns, probably insertion order. The month header logic appears to compare each row with the one before it. So an unsorted list can show a month header more than once and places later events above earlier ones. The simplest fix is to sort the loaded list in place, ascending by start, right after it is reloaded and before the empty check and adapter binding. getStartDate() holds epoch millis as a string, so I compare with Long.parseLong inside Comparator.comparingLong rather than comparing the strings. A string comparison would misorder values of different lengths. I sort in the activity instead of changing the query, so getCustomEvents keeps its current order for other callers.

A test should add three events out of order and check that rows come out by start time. The first row of each month should show its header, and a second event in the same month should have tvYear GONE. Deleting a row from the sorted list must remove the right event. That matters because positions now differ from storage order, so the delete handler probably needs a check that it uses the model, not a storage index. Separately, the alarm in AddEventActivity should be built from the saved start date and time fields. Otherwise picking the time before the date leaves a stale alarm.